Several read-only text fields across the app, such as the document title field in the brand relocation screen, set their input type with bare numbers like 0. Readers cannot tell what these values mean, so they should use the named Android input-type constants, with no change in behaviour.

Right now `edt_nombre_documento` in `MarcasCambiarUbiPaqFragment` gets `setInputType(0)` and is then made non-focusable, both in touch mode and in general. The comment explains the intent: a read-only title with no keyboard. The literal 0 is the value of `InputType.TYPE_NULL`, so swapping in the constant keeps the same integer and the same behaviour, and the intent becomes readable at the call site. I also need the `android.text.InputType` import in this file. I'm not going to drop the input-type call in favour of `setEnabled(false)` or `setKeyListener(null)`. Either would alter appearance or behaviour, and this is purely a readability cleanup.

The same pattern appears in the article-creation activity, the password dialog, the article edit task, the offline document fragment, and `BOUtil`, where 16 becomes `TYPE_TEXT_VARIATION_URI`. I'll apply it consistently in those places. A test only needs to confirm the field still refuses focus and reports input type zero.